The ring chart's ValueHolder stores each slice's ARGB colour in a field named count. Every caller and the comments therefore talk about "count" when they mean a colour. That misleads anyone reading or filling slices. The field should be named for what it holds, so the drawing code and its callers say what they mean.

Right now StatisticsView.onDraw walks the items and calls paint.setColor(value.count) before drawing each arc. The sweep angle is ratio / 100 × 360. The activities that build slices set count to a Color.parseColor result. These are the monthly report, the elevator home screen and the elevator details screen. Nothing treats count as a number of things. The name is simply wrong, and the comments have to keep explaining that count is really a colour.

I'll rename the field in ValueHolder to color. The other option is to keep count and add a second field. That would leave two fields that could disagree, and it would keep the misleading name around. Since it is a plain field rename, every reader and writer must move together. That means the onDraw call, each caller, and the class header and field comments that mention count. Other users of ValueHolder, if any, still need a look. Behaviour doesn't change: the same int reaches setColor, so the existing drawing output is what a check should confirm.